Several Toasty calls in the OTP request callback pass a bare literal 1 as the toast duration, and similar magic numbers appear elsewhere in the app: toast durations in the staff landscape screens, a window feature code, and fullscreen window flags. A reader has to know Android's internals to tell what 1 or 1024 means, and one spot even needs a comment to explain it. The wanted outcome is that these values are written as the named Android framework constants, with unchanged behavior, so the intent is readable at the call site.

In OtpRequestCallback, three Toasty calls pass 1 as the duration argument: the error toast that reads "message" before the retry dialog, the success toast shown when status equals "Success" before resendSeconds is set to 120 and trans_id is stored, and the error toast that reads "msg". The literal 1 is Android's Toast.LENGTH_LONG, so the toasts already show for the long duration. Nothing is broken; the problem is only that the number hides the intent.

I'll replace each 1 with Toast.LENGTH_LONG and import android.widget.Toast. Using the framework constant, not a local constant or helper, keeps each call self-explanatory and matches what Toasty's duration parameter expects. The same cleanup belongs in the sibling files: the Toasty.info calls in StaffLandscapeIdentify and StaffLandscapeSimilarFaces get Toast.LENGTH_LONG, AadhaarAuthenticationActivity's requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, and StaffAttendanceListActivity's setFlags(1024, 1024) becomes WindowManager.LayoutParams.FLAG_FULLSCREEN. That makes its explanatory comment unnecessary, so I drop it. Each file needs the matching import. I'm leaving the inconsistent "msg" versus "message" lookup alone, since that belongs to a separate question.

The compiled behavior should be identical because each constant equals the literal it replaces. The risk is only picking a constant with the wrong value, for example LENGTH_SHORT, which is 0, instead of LENGTH_LONG. There's little to unit-test here. A check that the OTP success and failure paths still show a long-duration toast would pin it down, and the project building cleanly with the new imports is the main verification.